The PDF branch of the document viewer activity is hard to follow and to maintain. Its background loading and PDF view setup go through helpers with unclear short names and callback objects keyed by bare numbers, so nobody can tell what happens once a document arrives. It also misreports progress: nothing clearly hides the progress bar when the PDF finishes loading, and it is unclear what happens when a downloaded file fails to render. I want the PDF path written in terms readers recognise. The bar should disappear once the document is shown, and a render failure should offer the same retry as a failed download.

Today, when the extension is "pdf", the activity builds a frame with a view from a class called `ab.e_2`. It then loads the document through a chain of unclear calls. `pw.m_2(UriInputStreamCallable(uri, 2))` is scheduled with `n(qx.a_2.c)` and observed with `j(dw.a_2.a())`. That is handed to `px.a_2.e` with an error lambda and a success lambda, and the result is stored in `disposables` by way of `a0.g_2.k`. On success it wraps the stream with `fb.a_2` and gets a configurator from the view. It assigns `TaskResultCallback(this, 5)` and `BillingCallback(5, this, uri)` to fields `b` and `c`, then calls `a()`. Nothing at this call site says which callback hides the progress bar or what happens on a render error, and the second class's name has nothing to do with showing a PDF.

The shape is plainly an RxJava single: open a stream off the main thread, deliver it on the main thread, and collect the subscription in a composite that is disposed in `onDestroy`. The view is plainly a PDF view with a fluent `fromStream(...).onLoad(...).onError(...).load()` configurator. I'll write it that way. I'll use `Single.fromCallable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and rxkotlin's `subscribeBy` with named `onError`/`onSuccess`, plus `disposables += disposable` into a real `CompositeDisposable`. The `pdfView` field becomes a `PDFView` built with `PDFView(this, null)`. I'd rather not keep the numbered callback classes and rename them. A `kind` integer dispatch hides intent, and inline lambdas put the progress and error behaviour next to the load call where a reader expects it.

For opening the stream, `URL(uri.toString()).openStream()` is enough. The class doc says the extra is a URL whose last path segment ends in ".pdf", so http and file schemes are what arrive. A non-URL scheme would throw inside the callable, and that already routes to `onError`. This is probably a narrowing compared with whatever `UriInputStreamCallable` did with its `2` argument, and that is worth keeping in mind.

The behaviour to pin down: a download failure shows the error dialog with `PdfLoadAction(this, uri)` as retry, as before. A successful load calls `progressBar.hide()` from `onLoad`. A render failure also hides the bar and shows the dialog with a reload action for the same uri. I still need to check whether a suitable reload action exists or has to be written. I'll call `getErrorTitle(throwable)` and `getErrorMessage(throwable)` with just the throwable, so their signatures in the utils package need a look, along with any other callers. The `pdfView?` safe calls keep a late success harmless if the view was never created, and disposing in `onDestroy` drops a load that finishes after the activity is gone.

Other code leans on this activity. `DocumentWebViewClient` reads `activity.progress`, but the field here is `progressBar`, so that client has to use `progressBar` in its page-started and page-finished callbacks. The same kind of cleanup applies to sibling call sites still using the old scheduler and subscribe helpers, such as the address-deletion dialog listener. Those should move to `subscribeOn`/`observeOn`/`subscribeBy` so the codebase is consistent.

A Robolectric test should cover the parts that don't need a network. Starting the viewer through `DocumentViewerActivity.start` with an .html URL should leave `pdfView` null and load exactly that URL in `webView`. An activity started with no document extra should be finishing. That fixes the public fields the web client and tests depend on, and the routing by extension, without faking a PDF download.